The terrain and unit code in the pathfinder uses names that describe the wrong thing. A method called as if it traced a ray actually finds where a unit lands in a column. A flag read as "pinned" actually decides whether a unit may go down to height 0. This makes the search hard to follow and easy to break. The names should say what the code does, and pathfinding behaviour must stay exactly the same.

`PathSearchTask` asks the seeker for heights in two places. First it sets `goalZ` from a start `reach` eighths above the target, at ceil(8·goal.z) + 8 + jumpHeight. Then, for each neighbour of `parent`, it starts from `h`. Both calls go through `traceRay`, which `CombatUnit` documents as returning the landing height in eighths, searching downward from z. It returns 240 for a blocked column and 0 when no zone is loaded. The lower bound `l` is the larger of `parent.z - jumpHeight` and 0 or 1, depending on `isPinned()`. Going by the comment, that flag really means the unit is allowed to go down to height 0, which is the diving case that `DivingOfficer` handles.

The base class is renaming its method to `findLandingZ`, and the wider cleanup touches accuracy versus step speed, shot versus move, and similar names. So this file needs to follow along: both call sites move to `findLandingZ`, and the bound test moves to `canDive()`. I rename rather than wrap the old names, because keeping both would preserve the confusion. The accessor `canDive()` has to exist on the seeker's class with the same semantics as `isPinned()`, and other callers of `isPinned` still need checking. The "Pinned units" comment above `l` probably deserves a look too.

None of the arithmetic changes. `l`, `h`, the 240 cap, the `newZ >= l && newZ < 240` test and the heuristic stay as they are. A test should pin down identical paths and costs for a fixed map, for both a diving seeker and a non-diving one, including a column with no loaded zone, where the result of 0 is accepted only for divers.